The video list screen does not fill in each item's logo, title, description or share button. Depending on how the rest of the adapter uses those views, it may even crash. Each list item should show its title and details, so that the video test screen lists its videos by name.

Right now, when getView inflates a new row, the view holder only gets mVieoContentLayout from R.id.video_ad_layout. The holder's logo, title, footer and share fields are never assigned, so they stay null. Any later code that sets text or images on them probably either throws or silently shows nothing. The row layout already has iv_logo, tv_game_name, tv_admin_desc and iv_share. I'll look each one up once, right where the content layout is found, and store it on the holder. Looking them up on every bind would also work, but it goes against the holder pattern the adapter already uses. Recycled rows probably get their holder back from the tag, so a single lookup at inflation should be enough, though I still need to check that the tag is set.

The casts have to match the layout. The logo must really be a CircleImageView, the title and footer must be TextViews, and the share control must be an ImageView. Otherwise the cast in getView fails with a ClassCastException. A test should launch VideoTestActivity and check that titles such as "今日必学" and "想成为全栈工程师吗" show up among the screen's texts.